In the load-file wizard step, if a user confirms a file with "Select...", then opens the chooser again and cancels, pressing Next loads whatever was highlighted in the cancelled dialog instead of the file they confirmed, which the text field still shows. Next should always use the confirmed file, so the wizard loads what the user sees.

Today the Next button's listener in DialogLoadFileSelectionTaskModel refreshes fileSelectionModel from the JFileChooser's current getFileFilter() and getSelectedFile(). The chooser instance is reused across "Select..." clicks, so its selection holds whatever was last set, even if that dialog was cancelled. The text field, meanwhile, reflects the model's confirmed file. Next therefore reads from the wrong source. The fix is to have the listener call setFile with the model's own getFileFilter() and getFile(). It still calls setFile, presumably so listeners get a refresh as before. I could instead reset the chooser's selection on cancel, but the model already holds the confirmed state, so reading from it is simpler and does not depend on every cancel path being handled.

The test should open the chooser twice on the same task. The first time it approves a real temp file. The second time it selects a nonexistent "missing-" file and cancels. It then clicks getButton(1) and checks that task.getFile() equals the approved file. It needs to poll until the chooser is showing before driving it on the EDT.